The map screen's composable content lambdas and callbacks implement the project's own single-letter function interfaces (R1.e_2 with f, R1.c_2 with g, R1.a_2). The Compose and Kotlin side expects standard Kotlin function types. Such values cannot be passed straight through, and their purpose is hard to read. Move these classes onto the standard Kotlin function interfaces without changing what they render or do.

SearchResultsSlot implements R1.e_2 and does its work in f(composer, flags). It returns early only when the flags masked with 3 equal 2 and composer.A() is true. Otherwise it builds or reuses a remembered content object, casts it to R1.c_2 and hands it to c0.c_2.a. The same pattern runs through SearchBar, SummaryText, MainMenuContent, ResultsList, QueryChangedHandler and ModeIconContent. I want all of them on kotlin.jvm.functions.Function2 or Function1, with f and g renamed to invoke, and the casts changed to Function0 and Function1. Wrapping each class in an adapter would add indirection for no gain, so I am changing the implemented interface directly.

The risk is any cast that no longer lines up. Here the remembered content becomes a ResultsList, which now implements Function1, so the cast to Function1 holds. That also means c0.c_2.a must take Function1 in that slot, and this still needs a check. Other code that still calls f or g on these objects also needs a look. A test should drive SearchResultsSlot.invoke with both skip and non-skip flags and confirm it returns Unit and that no ClassCastException occurs.